On the MIUI/HyperOS launcher, large shortcut icons that span several cells are still rounded by the launcher itself, even when the module has already shaped the icon. The result is a clipped or doubly rounded icon that does not match the selected theme. The module should take over the launcher's big-icon rounding. While theming is active, a shaped icon should come back unchanged, scaled to the shortcut's span. Icons the module did not shape should keep the stock behaviour. This makes multi-cell icons look the same as normal ones.

Today the task class's switch has no branch for mode 6. The launcher's roundedBigIcon hook sits parked in another file, with a note saying that its targets did not exist: the module's entry class, Hooks.current, and the interceptor kind 12. The parked copy also typed Hooks.current as a generic Hook. Those pieces now exist. The entry class assigns itself to Hooks.current when a launcher or SystemUI package loads, so the local that reads it has to be typed as the entry class.

I am restoring case 6 in this switch rather than writing a separate installer, because the branch takes the class loader, the icon class and the module through arg1 to arg3. The branch loads com.miui.home.launcher.ShortcutInfo and takes its public spanX and spanY fields with getField. It looks up roundedBigIcon(Drawable, ShortcutInfo, float) on the passed class and deoptimizes that method first, probably so that inlined call sites still reach the hook. It then fills a kind-12 callback: spanX goes in arg3, spanY in arg1, and the current module in arg2. A store-store fence comes before registering the callback through HookRegistry.hookMethod, so any thread that picks the callback up sees those fields set.

There are two edge cases. If Hooks.current is null, the branch throws "Required value was null." instead of installing a partial hook. A missing class, field or method is thrown straight to the caller; under the guarded installer that probably marks the owner as failed. The parked copy and its note in the other file have to go, and who constructs mode 6 still needs a look. Tests should pin down four things: the null-current failure, which field lands in which slot, that deoptimize runs before registration, and that an unshaped icon falls through to proceed().